The ClientCore init block that adds the bundled Clear Glass pack to Minecraft's default resource packs writes out every type in full, for example net.minecraft.client.Minecraft and java.util.List. This makes a short reflection call hard to read and out of line with the rest of the core package, which uses imports. Clean it up so it reads like ordinary code, with no change in behaviour.

Right now the try block in ClientCore fetches the resource pack list with ReflectionHelper.getPrivateValue on Minecraft.class and the instance from Minecraft.func_71410_x(). It tries the field names "defaultResourcePacks" and "field_110449_ao", casts the result to a list of IResourcePack, and adds a new ClearGlassPack to it. Any Throwable is caught and printed to System.err, and init goes on without the pack. The logic is fine. The trouble is that every reference is fully qualified inline, so the cast and the call spread over several lines of package names. The event listener in the same package is getting the same kind of cleanup, moving ComboShaders and CrosshairModule to imports, so this keeps the two files consistent.

I'll import List, Minecraft, IResourcePack, ReflectionHelper and ClearGlassPack, and then use the short names. The field names, the unchecked suppression, the cast and the catch-and-log all stay as they are. The one thing to check is that none of the new simple names clashes with an existing import or a class in com.gallanix.core. From the current imports, only ModuleManager and MinecraftForge/FMLCommonHandler are present, so no clash is probable. Since behaviour doesn't change, a compile plus a quick launch showing the clear glass pack still loads is enough.